When a drawer entry or an icon-led item row is redrawn through its restart callback, it does not redraw as the same row. The callback routes to the older meeting-card and action-row composables. A restarted row should look and behave exactly like the row first drawn, with the same icon, label, count and tap action.

DraftActionCallback is a Function2 restart that holds an item, a parent, an index, a callback and flags, and in invoke it forwards them with the composer and changedBits. One branch casts the item to MeetingItemEntity and calls PaddingHelper.meetingItemCard. Another treats the item as a String and calls Transactions.actionRow. Transactions now holds the drawer rows, and its drawerItem takes icon, label, count, onClick, composer, changed and mask. So parent maps to the icon, item to the label, index to the count and flags to the mask. If bit 4 is set in the mask, the count is dropped, which matters for drawerAction rows that pass a count of 0 and a mask of 4. The restart has to hand flags through unchanged so the row redraws identically.

I am retargeting the existing branches rather than keeping an actionRow name in Transactions. ActionRow already has its own actionRow with a separate PanelContent restart, and a second method under that name would invite confusion. The meeting branch is the same kind of fix: it moves to PaddingHelper.IconItemRow. I still need to check that IconItemRow exists with a matching parameter order: MeetingItemEntity, p0.f_2, int, Function0, composer, int. A test should force recomposition of a drawer entry with a positive count, and of an action entry with mask 4. It should then assert that the label, the badge (present or absent) and the tap callback survive the restart.